When a video is sent to a Chromecast from the player, the receiver does not know what kind of stream it is getting, so casting fails or behaves incorrectly, especially for HLS. Cast playback should work for both HLS and MP4 videos, as local playback already does.

Right now `buildMediaSource` in `ExoCastPlayer` builds a `MediaItem` from the URL alone. For local playback that is fine, because the `when (type)` picks `HlsMediaSource.Factory` for `VideoType.HLS` and a matching factory for the other case, so ExoPlayer knows the format. The cast side does not use those factories. It probably takes the `MediaItem` and hands it to the receiver, which needs a content type and gets none. I set the MIME type on the item itself: `MimeTypes.APPLICATION_M3U8` for HLS, and `MimeTypes.VIDEO_MP4` for everything else. I do this in the shared builder so both paths see one consistent item.

The MP4 fallback assumes that every non-HLS `VideoType` is MP4. If other types exist or get added, that branch needs a look. I should also check where the queue for the cast player is built, to confirm it reads this same `MediaItem`. A test should check that the built item carries the expected MIME type for each `VideoType`.